The help/posts screen misbehaves when several instances of this fragment, one per category, exist together. Each tab should show posts for its own category, but they all end up using whichever category was set up last. After a swipe-to-refresh or a failed load, the refresh spinner can keep spinning. Loaded posts can fail to appear because the list is quietly replaced. If loading the next page fails, scrolling again skips that page instead of retrying it. Each tab should keep its own category and list, the spinner should always stop, and a failed page should be retried.

Right now URL and Category_Type are static fields. The existing comment in onCreateView says it plainly: the last instance to create its view decides the endpoint and category for every instance. When tabs hold separate categories, every tab's requests go to the same endpoint with the same category_ids, so categories bleed into each other. The fix is to make both fields instance fields. A value of 0 still selects the unfiltered endpoint and any other value still selects the category endpoint. UserId stays static. Before I make the change I still need to check whether any other class reads FragmentHelp.URL or FragmentHelp.Category_Type statically, because those references would stop compiling.

onStart always assigns a fresh ArrayList to arrayRecords. The adapter, though, is bound in onCreateView to the list made there. Once onStart runs, the results get added to a list the adapter never sees. The simplest fix is to create the list in onStart only when none exists yet. That keeps the adapter and the field pointing at the same list. I don't want to rebind the adapter on every start.

On the refresh path, setRefreshing(false) is only called inside a nested branch of the success handler, and the error handler never calls it. So a refresh can end with the spinner still showing. I'll stop refreshing once the success handling has run, whatever branch it took. In the error handler I'll stop it too, and call setRecyclerAdapter(arrayRecords) so the list is bound to the recycler even after a failed first load. One edge case: swipToRefresh may be null if the view is already gone when a late response arrives. The existing code doesn't guard against that either, but it probably deserves a look.

The load-more path probably increments currentPage before it sends the request. On error, itShouldLoadMore is set back to true, but the page number is not restored, so the next scroll asks for the following page and the failed one is lost. Decrementing currentPage in the error handler fixes this. currentPage is a String, so it goes through Integer.parseInt.

Tests should pin down four things. Two instances with different categories keep their own URL and Category_Type. The list survives onStart. The refresh indicator stops after both success and error. A failed page request leaves currentPage where it was before that request.